The store version check gets the order of versions wrong. It drops the dots and joins the digits, so "1.10.0" counts as higher than "2.0.0", and a two-part store version like "2.0" counts as lower than a three-part device version such as "1.0.5". A store version with no middle part can also break the forced-update check. Versions should compare part by part, so that "2.0" is newer and "0.10.0" is older than what is installed. Otherwise users get wrong or missing update prompts.

Right now `VersionCheck` removes the dots from both the store version and the device version and reads the rest as one int through `ParseUtil.getInt`. A zero on either side means the version could not be read. Joining digits ignores where the parts begin and end. "1.10.0" becomes 1100 and "2.0.0" becomes 200. A shorter string such as "2.0" becomes 20, which falls below a device value like 105. The branch that decides a forced update then splits both strings on dots and calls `Integer.parseInt` on index 1. That throws when a version has only one part or a middle part that is not a number.

I'll turn each version into a long with a small helper. It takes up to four dot-separated parts, gives each one three decimal digits, and pads missing parts with 0, so "1.2.3" becomes 1002003000. This fixes the place-value problem but still yields one number. The existing higher/lower/equal comparisons and the zero-means-unreadable check keep working without a rewrite into a part-by-part loop. It has to be a long, because twelve digits do not fit in an int. "Varies with device" should still come out as 0, assuming `getInt` returns 0 for text that is not a number, so it still ends in the failure result. The known limits are that a part above 999 spills into the next slot and any parts after the fourth are ignored. Both seem acceptable for store versions. For the middle-version read, I'll check the array length first and use `ParseUtil.getInt`, falling back to 0.

The tests should cover the existing cases plus a two-part store version "2.0", which should read as higher with no forced update. They should also cover "0.10.0", which should read as lower. Together these pin down both the padding and the place-value behaviour.